In the radio selection step of DefaultPositionUpdater, the local variable that holds the minimum radio missing level is named as if it were a scan offset. The name misleads readers about which configuration value drives the weighting filter. The code should use a name that matches its meaning, with no change in behaviour.

In selectRadios, when config.isRadioWeightingEnabled() is true, the code reads config.getMinRadioMissingLevel() into a local called minScanOffset. It then passes that local to radioMap.getRadioPointsAbove along with scanResult.getAllRadioIds(). The value is a missing-level threshold, not an offset of any scan. Anyone reading the method could think a different setting is involved, or go looking for a scan offset config that has nothing to do with this filter. When weighting is off, the branch calls radioMap.getRadioPoints and uses no threshold at all.

The fix is to rename the local so it matches its getter: minRadioMissingLevel. I could inline the getter call instead. Keeping a named local reads more clearly, though, and keeps the argument line short. The variable is method-local, so nothing else in the file or project has to change. The value, the call and both branches stay exactly as they are, so existing tests should pass unchanged and no new test is needed.